The share-collection edit screen, like several sibling activities and view models, refers to the base list-item class by an unclear single-letter name and uses a lower-case data-binding variable id. The code should use the descriptive names consistently across the module so it reads and compiles against the renamed base classes.

Today ShareCollection_MyShare_EditActivity imports me.goldze.mvvmhabit.base.g and iterates viewModel.items as g. In the deleteEvent observer it casts each entry to CollectGoodsItemViewModel. initVariableId returns VariableIds.viewModel. Other classes are moving to ItemViewModel as the base item type and to VariableIds.VIEW_MODEL. One sibling also used PageItem for the same role. So this file has to follow, or it stops matching the rest of the module. I am only renaming here: the same loop and cast are kept, and the rest of the observer is left alone.

The cast still assumes every entry in items is a CollectGoodsItemViewModel, and any other type would throw ClassCastException. I am leaving that as it is. I still need to look at whether the other uses of g, PageItem and viewModel across the project, including layouts and generated ids, are all updated together. There is no behaviour to test beyond a build. A quick check that deleting selected shares still collects the right beans would confirm the loop did not change.